The product list presenter is still wired to the old modules: legacy preferences, context lookup, activity launching, analytics events sent through a channel, a plain key-value store for filter history, and a contract whose method names no longer match the listing screen. It should run on the current app modules and drive the listing screen through that screen's own method names. Analytics should use the current events, including a filter-popup event with category and subcategory, and taps on the toolbar's bonus and search buttons should be tracked. Page results should stop being appended in place.

Today the presenter overrides a contract interface, which is why totalResults, filterChoices and most public methods carry override. It reads its context through requireContext, builds DataStorePrefs as a legacy Preferences, starts activities through ActivityLauncher, and sends every analytics object with eventSink.send. Filter history lives in a raw KeyValueStorage. The view calls it makes, such as setFilters, showProducts, showBanners, showProgress, showPlaceholder and applyFilterAction, belong to an older screen contract. The listing screen now has its own view interface with different names: showAttributes, showFilters for the rows, showCategories, showPreloader and hidePreloader, showEmpty, handleFilterAction, dismiss and showRetry. So the presenter has to be rewritten against that interface and the current modules, not patched in place.

I am moving the presenter onto the new module APIs rather than adding adapters. The alternative would be to keep the old contract and forward its calls to the new view, which means two method names for every action. Instead the override modifiers go, dependencies switch to HistoryFilterRepository, ProjectFetcher with fetchProject, the language3 LanguageRepository with fetchLanguage, applicationContextOf(this), FragmentNavigator.launchActivity, ChromeTabLauncher.launchWithContext and LinkResolver.resolveLink, whose last branch is now UnknownLink. The unsafeLazy delegates switch to presenterLazy. Because both BasePresenter and ScreenLifecycle probably offer onCreated and onStart, the super calls have to be qualified with super<BasePresenter>.

Analytics move to eventSink().track with the current event types. Banner image clicks become CategoryBannerClick wrapping a ClickEvent, and because the banner's name and id may be null I pass them through orEmpty. The filter button sends FilterPopupOpenEvent with categoryId and subcategoryId, which the old FilterButtonClickEvent lacked. Impressions go through ProductImpressionTracker with ListingProducts. The per-load impression becomes ViewItemListEvent with category and subcategory. The subcategory view payload becomes SubcategoryProductsViewAction. trackFilters now takes FilterEventModel. For the toolbar I add two small tracking entry points for BonusEvent and ListingSearchEvent. Their names, showEmptyState and showPagination, are odd for what they do, so the doc comments must make the meaning plain.

A few data changes follow from the new types. productResults is no longer appended to with addAll. On a next page I replace it with a copy whose suitable list is the old one plus the new products. If productResults is null, it stays null, as before. Pagination's totalPages now needs an explicit toLong before the 0L fallback. The result handed to onProductsLoaded needs a cast to ProductsResult. Banners are now held as BannerImageUI. The bonus flag observed from the store may be nullable, so setRefreshing gets shouldShow != true, which treats null the same as false.

Several other things need checking. The history repository's method names should be compared against what clearHistory is meant to do, because the call there needs a careful look. The view interface's showEmpty is documented with 0, 1 and 2 codes, and these have to match the placeholder codes the presenter already uses. The screen that implements the view has to provide every method the presenter now calls. That includes showTitle for external links and openInternalDeeplink for deeplink and unknown links.

Tests should pin down a few things. After a first page and a next page, the suitable list holds both batches and the original list object is not mutated. A missing pagination gives zero for both totals. A null bonus flag shows refreshing. A banner with a null name or id tracks empty strings. The filter popup event carries the current category and subcategory. resetFilters shows the preloader, clears the filters and reloads. Both toolbar taps emit their events exactly once.